The adapter field that remembers which row's video toggle is currently checked has a vague name, tempvideotoggle, which suggests a throwaway temporary rather than the one toggle that stays checked. I want that field renamed so its purpose is obvious to anyone reading the selection logic. Behaviour must stay exactly the same; this is a readability cleanup only.

The field holds the single ToggleButton that is checked right now. In the iv_videobtn checked-change listener, if another row's toggle is stored there, the code unchecks that one first. When isChecked is true it stores the current holder's button and calls clickListner.OnClicked with CLICK_VIDEO. The default-video setup also stores iv_videobtn in the field when it checks the default row. Nothing about the field is temporary: it lives across rows and drives the one-selected-at-a-time behaviour, and the doc comment above it already says so. The name tempvideotoggle hides that, so I'm renaming it to checkedVideoToggle, which says what it holds.

This is a pure rename. The field is referenced at the declaration, in the listener's guard and assignment, and in the default-video block, and I update all of them together. Nothing else should change: not the null check, not the identity comparison with holder.iv_videobtn, not the order of unchecking before handling the new state. The field has package-private access, so I still need to check whether any other class in the package uses it. A test of the exclusive toggle behaviour should pass unchanged: checking one row unchecks the other, and the default row starts out checked and recorded.